Two UI helper bugs need fixing. First, sizing a list view to fit an empty adapter gives a height smaller than the rows' total height, because a divider count of minus one is applied. Second, tinting a drawable can change the tint of that same drawable in other places in the app. An empty list should size correctly, and each tint should affect only the drawable it is applied to.

The list-height helper sets params.height to totalHeight plus getDividerHeight() times (getCount() - 1), following the comment that dividers sit only between rows. With zero items the multiplier is -1, so a positive divider height is subtracted and the height drops below the rows' total. Clamping the count at zero with Math.max keeps the count - 1 rule for non-empty lists and gives zero dividers for an empty one. I could also return early on an empty adapter, but that skips setting the params and the debug log, so the clamp is the smaller fix.

In getTintedDrawable, the drawable from getResources().getDrawable probably shares its constant state with every other drawable loaded from that resource. Wrapping and tinting it without first calling mutate() can then leak the tint to other users. Calling mutate() before DrawableCompat.wrap gives this drawable its own state. Tests should check that an empty adapter gets a height equal to totalHeight, and that tinting one copy of a resource leaves a fresh copy untinted.